Several test classes each keep a private helper that drags a pull-to-refresh list up past its last row to trigger paging. The copies have drifted apart: one lays the root out at a fixed size, another idles the main looper, and they use different touch coordinates. The test suite should have a single, shared way to simulate the pull-up gesture, so paging tests behave the same everywhere and are maintained in one place.

MineTest, VaneTest and DesignTest each define a private pullUp on PullToRefreshBase. The MineTest copy selects the last row, re-measures and lays out the refreshable AbsListView at its current size, then sends down, move and up events from 80% to 20% of the view's height at its horizontal centre. VaneTest's copy lays out the whole root at a hard-coded 480 by 800 and uses fixed coordinates with staggered event times. DesignTest's copy idles the main looper after selecting instead of laying out. Every test class already extends the abstract AppTest, so the natural home is a protected static pullUp there. I'm picking the MineTest variant because it scales with whatever size the view actually has and re-lays the list directly, so setSelection takes effect without depending on the looper or on a fixed screen size.

The shared helper needs SystemClock, MotionEvent, AbsListView and PullToRefreshBase imported in the base class. The three local copies go away, along with VaneTest's lay helper and the imports that only those copies used. One edge case: if the view has not been laid out yet, its width and height are zero and the gesture covers no distance, so callers must pass a view that is already on screen. The paging tests in VaneTest, MineTest and DesignTest should still reach page 2 through the shared helper. That is what proves the one gesture works in every screen.